The digit count-up used by HTChristNumber2TextView is written out separately in that class and in the other number-animating text views. The copies must stay identical, and any fix has to be made in every one. The count-up behaviour should live in one place that all of them share.

HTChristNumber2TextView's draw loop handles each digit part itself. It parses the part as a BigDecimal. While currentFrame is at or below the end frame of scaleAnimator's first keyframe, it snaps the frame down to an even number, multiplies by scaleAnimator's value at that frame, and rounds down. After that point it shows the full value. HTShop3TextView and HTNumber2TextView repeat the same arithmetic, with only the track differing. I want one protected helper on AnimateTextView that takes the digit string and the KeyframeTrack. Each subclass then calls it with its own animator. That is better than a static utility, because the helper needs currentFrame, which is already on the base class.

The helper has to keep the behaviour exactly as it is. The frame snaps to the even frame at or below the current one. The comparison is inclusive (<=). BigDecimal still accepts digit runs of any length, and results round down. The right-alignment padding after the helper stays in place. A test should pin down that "1225" at progress 0.5 gives "612", that an odd frame reads the track at the even frame below it, and that past the first keyframe's end the full value shows. The BigDecimal and RoundingMode imports then move from the subclasses to the base class.